The database accessors used by the storage migration task have names that hide what they hold. The one called the sticker DAO actually manages file records, file ids and file references. Peer settings are inserted through the address DAO. The file DAOs are being renamed project-wide, so this runnable has to follow the new names. I want this class to reach each table through an accessor named for its contents, and to reach the file resolver without needless casts. The migration steps must behave exactly as before: same transactions, same locking, same foreground notification.

This runnable dispatches on an id. Case 6 inserts a PeerSettings row through getAddressDao().insertSettings and then publishes the row id under a lock on the settings object. The migration branches do most of the file work. They register dumped files through FileLocatorHolder.getResolver() cast to FileResolverImpl. They rewrite sticker folder paths with StickerDao.replaceFolderPath inside a Room transaction, fetch unmigrated files, and either flag a registry entry or insert a FileReference. Every file-table access goes through getStickerDao(), even though everything it touches is file data.

The cause is naming, not logic. The file DAO is becoming getFileDao/fileDao everywhere. FileManagerImpl, AppMigration and FileIoAdapter move over too, and the static helpers move onto FileDao, for example updateResourceId and, here, replaceFolderPath. Peer settings get a DAO of their own name. So this file only has to follow the rename. The DAO calls stay the same apart from the accessor and the class that holds the static helper. I keep the local variable called stickerDao in the folder-path step, because it still holds the sticker folder rows being rewritten. The transaction still goes through stickerDao.database with begin, setTransactionSuccessful and end in a finally block. That keeps the all-or-nothing rewrite of old paths.

For registerFileFromDump and setFileFlag I call FileLocatorHolder.getInstance() directly instead of casting the resolver. FileManagerImpl overrides registerFileFromDump from FileIdResolver, so getInstance() exposes it without a cast. setFileFlag needs a check that it is reachable the same way. I also need to confirm that getInstance() and getResolver() hand back the same object. If they do not, flags and dump registrations could land in a different resolver from the one whose lock guards reference insertion. I leave the else branch on the FileResolverImpl cast. It needs resolver.lock and getReferenceOwner(), which probably exist only on that implementation. Dropping the cast there would lose the lock that keeps the owner stable while the reference is inserted.

The pause step switches from ForegroundServiceHelper.startForeground to FragmentUtils.startForegroundCompat. The arguments stay the same: the service, the id -1245198922, buildNotification(false) and 1. Why this helper sits under that name is unclear. I should check that it applies the same compat handling for the service type before I rely on it.

There are side effects elsewhere. FileManagerImpl's getReferenceCount will call database.runInTransaction, which suggests the renamed DAO no longer exposes runInTransaction itself. Any remaining caller of the old accessor or of StickerDao's static helpers would break, so the project needs a search for leftovers. The address DAO may still be needed for genuine address data. Only the settings insert moves.

Tests should pin down behaviour, not names. Case 6 must still return and publish the inserted row id. A failed folder-path rewrite must leave every old path in place. Registries whose refCounter equals originalRefCounter must only be flagged, and the others must get a FileReference with the resolver's owner. A dump registration must store the returned resourceId in the contentvalues. Pausing must clear migrating and post the foreground notification with the same id.